When a sales cart is saved as a draft (挂单) or cleared, the app still treats it as editing the order it was opened from. The next cart can then be confused with that old order. Saving a draft or clearing the cart should end the editing state for sales orders, the same way the purchase cart is expected to behave.

Today `onDraftResult` only shows "已挂单" when the path is `CartPresenter.SAVE_DRAFT_PATH`, then reloads the cart list. `clearCart` deletes the item ids through `CartListDeleteAction` when there are any. Neither touches `AppConfig`, so whatever order was marked as being edited stays marked after the cart has been handed off as a draft or emptied. I plan to call `AppConfig.editOrder(null, OrderType.sales.key)` in both places. In `onDraftResult` it goes inside the save-draft branch, so other draft paths leave the editing state alone. In `clearCart` it runs even when the cart holds no items, which seems right: clearing means "stop editing" either way. The purchase cart fragment needs the same reset in its `onDraftRequestResult`, using `OrderType.purchase.key`.

The test should first mark order 2 as being edited with `AppConfig.editOrder(2, OrderType.sales.key)`. It then taps 挂单 and asserts two things together: the goods count reads "共0种商品", and `AppConfig.isCartEditing()` is false.